Null checks across the codebase go through a local helper class, Preconditions3, instead of the standard Google Play Services precondition utility. We want these checks to use the shared library implementation, so there is one consistent null-check behaviour. That also lets a duplicate helper be retired.

In FirebaseSignInCompleter.onResult, the token data and the user are each checked with Preconditions3.checkNotNull before user.T0(data) sets the token on the user and both are passed on to auth. The same helper is used in many other classes, including the analytics tasks, the service broker stub and the phone sign-in task. The com.google.android.gms.common.internal.Preconditions class already offers checkNotNull, and the other classes here are moving to it too. So I import that class and switch both calls here. I keep each call in the same place so it still fails before the user is touched.

The main risk is a difference in behaviour. If Preconditions3.checkNotNull throws a different exception type or message than the library version, callers that catch it could act differently. That still needs a look. After the switch, no file should still reference Preconditions3, so a project-wide search is worth doing before deleting the helper. For tests, passing null data or a null user to onResult should throw before T0 is called and before anything reaches auth. Valid inputs should proceed as before.